The surface and tooltip containers close their conditional replaceable group with the older group-ending call. That call no longer matches the Compose runtime Composer API the rest of the module is moving to. These containers should compile against the standard androidx Composer. Their group structure and elevation handling should stay exactly as they are, so the surface style and elevation passed down to content are unchanged.

Both composable entry points in ContainerKt open one of two replaceable groups, keyed -227801585 or 2023335947 in the else branches. They then close it with endReplaceableGroup(false). After that they read LocalSurfaceStyle, add their own elevation, and provide the result together with the content color to a composable lambda. The tooltip variant adds 0.0f, so it only passes the inherited elevation on. The old group-ending call and its extra boolean argument belong to an API surface the project is leaving behind. Other files are being moved to the androidx Composer, which uses endReplaceGroup(), changed instead of changedValue, and ScopeUpdateScope from endRestartGroup.

So I import androidx.compose.runtime.Composer here. I replace each endReplaceableGroup(false) with endReplaceGroup(). Each branch still opens exactly one group, so the pairing holds. I leave the start calls, the elevation math and provideLocals untouched. A wider rewrite is not needed for this file. The composer parameter type in the function signatures probably needs checking too, to be sure it resolves to the imported Composer. A test should compose both containers and confirm that content sees the inherited elevation, plus the container's own for the surface variant. It should also confirm that recomposition after switching branches does not corrupt the slot table.